The profile screen sets the input type of its three password fields (current, new and retype) with bare integers: 129 to mask the text and 1 to show it. The numbers only make sense because of a comment on one of the uses, and the same values are repeated in several places, including the reset when editing starts and when it is cancelled. Express these input types with the platform's named constants so the intent is readable. Behaviour must stay exactly the same: each field is masked by default and shows plain text only when its toggle is on.

ProfileActivity has three show/hide toggles, one each for metPassword, metNewPassword and metRetypePassword. Each branch swaps the compound drawable between ic_password_show and ic_password_hide, flips a boolean flag (isPasswordShowing, isNewPasswordShowing, isConfirmPasswordShowing), and sets inputType to either 129 or 1. After that it moves the cursor back to the end of the text. The same 129 shows up again in two more places. One is the ViewUtils.setInputType call that masks all three fields when editing begins, right before the flags are reset to false. The other is where metPassword is re-masked as the edit mode is torn down.

There is no bug here. The problem is that the values are unreadable. A comment on one branch explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and that 1 alone shows plain text. The other sites have no such note. Anyone reading them has to trust the number or look it up, and changing one site by hand risks a typo that silently leaves a password visible.

I will import android.text.InputType. Every 129 becomes InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD, and every 1 becomes InputType.TYPE_CLASS_TEXT. Once the constants say what the value means, the explanatory comment is no longer needed, so I will drop it. The comment about the cursor moving still applies and stays. I also considered a single private constant for the masked value, since it repeats five times. Writing the or-expression inline keeps each site self-explaining and matches how Android code usually reads, so I will not add a new name. Using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state was another option, but it would change keyboard behaviour. This is meant to be a pure readability change, so the visible state stays plain TYPE_CLASS_TEXT.

The values have to match exactly. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so the bitwise or gives 129, and TYPE_CLASS_TEXT alone is 1. These are compile-time Int constants, so ViewUtils.setInputType still receives the same Int and its signature needs no change. Kotlin's infix or on Int does the same bitwise combination as the original arithmetic.

The logic of the toggles stays the same: the drawables, the flag flips and the setSelection calls that restore the cursor. I should search the rest of the file for any remaining literal 129 or 1 passed to inputType so the cleanup is complete. Layout XML probably sets the initial inputType declaratively, and that can stay as it is.

A test should pin down the observable behaviour. After the screen enters edit mode, each of the three fields reports an inputType equal to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Tapping a field's toggle once switches that field to TYPE_CLASS_TEXT and leaves the other two unchanged. Tapping it again restores the masked value. The cursor should sit at the end of the text after each toggle. Cancelling edit mode should leave metPassword masked. A Robolectric or instrumentation check that compares these values against the numbers 129 and 1 would confirm nothing changed numerically.